In the company money-management screen, paging logic is written out by hand inside the success callback: page 1 replaces the list and shows the empty layout when nothing comes back, later pages append, and a short page ends loading. The same block is repeated across several company screens. These screens should share one paging behaviour, so a fix applies everywhere and they cannot drift apart.

Right now the CompanyMoneyManageActivity callback sets tvBalance from getE_money(), then branches on mPageIndex == 1. On page 1 it calls setList with the items and sets R.layout.empty if they are empty. On other pages it calls addData. It then calls loadMoreEnd when the item count is below mPageSize, and loadMoreComplete otherwise. BinderAdapter already has setPage(items, pageIndex, pageSize), which covers replace, append and the short-page end, but it does not set the empty view. That gap is probably why every screen still inlines the branch. So I am moving the empty-layout step into setPage. After that, this screen and the other copies (receive resume, receive interview, company positions) can each call setPage directly.

The balance update stays in this activity because it is not paging. Once the inline setEmptyView goes, the R import here is probably unused, but I still need to check nothing else in the file uses it. The adapter then needs R imported. A test should pin down four cases: an empty first page shows the empty view, a non-empty first page replaces the list, a later page appends, and a page smaller than mPageSize ends loading while a full page completes it.